The tick loops in ClockTickContinuation wait through a one-line wrapper on DelayUtils that only forwards to the coroutine delay. Nothing else should depend on that wrapper, so it can be dropped. The loops should call the standard coroutine delay directly and keep their timing exactly as it is.

ClockTickContinuation runs one of two endless loops. In the first, each pass waits 1000 ms, then reads Calendar's current second into tickState. In the second, each pass publishes LocalDateTime.now(), then waits 1000 ms. Both waits go through DelayUtils.delayMillis, which only returns kotlinx.coroutines.delay(millis). The indirection adds nothing, and it ties a clock loop to an object that otherwise holds service and Smart Launch helpers.

I'll import kotlinx.coroutines.delay, call delay(1000L) in both branches and remove delayMillis from DelayUtils. The call is suspending and cancellable as before, so timing, ordering and the existing comments about lateness and skipped values stay correct. Before deleting delayMillis I still need to search the project for other callers. A test under a virtual-time dispatcher should pin the ordering: the first branch publishes nothing until 1000 ms have passed, and the second branch publishes immediately and then once per second.